The task class that the live-TV screens use to fetch a channel's short EPG has a generic name, StreamTask, that hides what it does. Both live activities should refer to it by a name that says it loads short EPG data, so readers stop mistaking it for stream loading.

XCLiveActivity holds a StreamTask in streamLoadTask. It sets loadMode to 1 in fetchStreamInfo, then builds one with the stream id and mode 6 and calls run(). XCMobileLiveActivity does the same thing in loadChannelEpg with mode 7. Its method name already says EPG, but the type it uses does not, so the code reads as if it fetches stream info. I am renaming the class itself rather than adding a wrapper or a comment. That keeps a single type and leaves no stale alias behind.

This is a pure rename. The constructor arguments, the mode values 6 and 7, the loadMode and channelLoadMode assignments and the run() calls stay as they are. The common package class file has to be renamed too, and I still need to search for any other importers or reflective references. A compile is the main check. An existing test that the live activity still fetches short EPG for a stream id with the same mode should pass unchanged.